The live-literal getters in the `LiveLiterals$IconDirectoryEntryKt` object all carry a small redundancy. When the cached State is still null, each one creates it into a throwaway local called `state1`, copies that into the cache field, and then copies it again into `state`. This repeats across many near-identical getters, and the same pattern appears in the BrowserIcons live-literal object as well. Please tidy these getters so each one reads more directly. Behaviour must not change: a getter still seeds its State from the field value, caches it, and returns `state.value`.

Each getter here follows the same shape. It reads a nullable cache field such as `State_Int_arg_0_call_and_val_imageWidth_fun_createIconDirectoryEntry` into a local `var state`. If that is null, it calls `liveLiteral` with the key string and the current Int field value, and puts the result into a fresh `val state1`. It then writes `state1` into the cache field, assigns `state = state1`, and finally returns `state.value`. The extra local adds nothing. It only makes the reader confirm that three names hold the same object, and the pattern is copied into every getter, including ones with very long names like the `payloadOffset` and `imageHeight` variants.

The simplification the code itself points to is to assign the `liveLiteral` result straight to `state`, then write `state` into the cache field. I considered two other shapes. One stores into the field first and re-reads it. The other chains the assignments. Both are less clear, and re-reading a nullable field loses the non-null smart cast. Keeping `state` as the single holder gives one obvious path: read cache, fill if empty, store, return value.

The main thing to check is nullability. `state` is a local `var` that is never captured by a lambda, so after `state = liveLiteral(...)` the compiler can smart-cast it to non-null. That covers both the write into the field and the `state.value` at the end. I expect `liveLiteral` to return a non-null State. The cache field is probably declared as a nullable State of the same type, so assigning `state` to it needs no cast. If the field's declared type turns out to differ from the local's inferred type, it still needs a look before I touch every getter.

Ordering is unchanged. The State is still created once, seeded with the field's current value, stored in the cache before the method returns, and read through `.value`. That read keeps the Compose read tracking the comments describe. The comments about seeding and caching in the first getter still hold word for word, so I keep them and leave their wording alone. The early-return branch that precedes the null check in each getter, and the key strings passed to `liveLiteral`, stay exactly as they are.

The same edit applies to every getter in this object, and to the matching getters in the BrowserIcons live-literal object, so the two stay consistent. Any other live-literal objects in the project that use the `state1` pattern probably deserve the same treatment. I will search for `val state1 = liveLiteral` rather than assume these are the only ones. Nothing outside the getters needs to change, because each getter's contract is untouched.

A test should pin down the behaviour that must survive the refactor. The first call returns the same number as the disabled path, because the State is seeded from the field. A second call returns a value from the same cached State object rather than calling `liveLiteral` again for the same key. The cache field must be non-null after the first call. If existing coverage only checks returned values, I would add a check that `liveLiteral` is invoked once per key across repeated calls, since that caching is the part this rewrite touches.